In the play fragment's audio focus handling, the field that remembers whether the stream was playing when focus was taken away is called `audioFocusState`. That name suggests it holds the current audio focus state, but it holds the BASS channel status captured at the moment focus is lost. On focus gain, that value decides whether playback resumes. The misleading name makes the resume logic hard to read and easy to misuse. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

Today the fragment keeps a private int, `audioFocusState`. Each loss branch of the focus listener writes `BASS.BASS_ChannelIsActive(streamHandle)` into it: plain loss, transient loss and transient loss with ducking. Each branch then returns early unless that value is `BASS.BASS_ACTIVE_PLAYING`. On focus gain, the code reads the current status. If the saved value was `BASS_ACTIVE_PLAYING` and the stream is now stopped or paused, it calls `togglePlayPause()`. So the field is a snapshot of the player's state at focus loss. It is never an audio focus value such as the `AudioManager.AUDIOFOCUS_*` constants. The name invites exactly that confusion, for example comparing it against focus constants or reading it as "do we currently hold focus".

The fix is a pure rename to `stateAtFocusLoss`, applied at the declaration and at every read and write in the listener. I considered adding a comment on the old field instead. A comment sits next to the declaration and does nothing at the point of use, where the gain branch reads the value. The name can carry that meaning everywhere it appears. Storing a boolean "was playing" was also possible, but that changes semantics. The early-return checks and the gain comparison use the raw BASS status. I keep the int and its usage so the behaviour is untouched.

No other file should need updating for a private field, but I still want to search the whole class for any remaining reference to the old name, so the rename is complete and the build stays clean. The field's initial value is unchanged, an unset int of zero. Whether zero matches a BASS status constant needs a check, but the rename does not affect it.

Because the change is behaviour-neutral, a test should pin down the existing contract. If the stream is playing at a transient loss and paused on gain, playback resumes. If it was paused at loss, gain does not start it.